Three-finger rotation in TouchController cannot tell which way the two fingers' line is turning. Today only the line's steepness relative to horizontal is measured, so mirrored finger positions report the same angle and the image can rotate the wrong way or not at all. Rotation should follow the real direction of the line between pointers 0 and 1. The pinch-zoom debug log in both touch controllers also prints the new distance glued onto the old one, which makes the log hard to read. That should be fixed too.

Right now getRotation2 passes the absolute values of deltrY and deltrX to Math.atan2. That folds every orientation into the 0–90 degree quadrant. A line with dx -1 and dy 1 reads as 45, the same as dx 1 and dy 1. Because of that, deltaRotation in the three-pointer branch of ACTION_MOVE loses direction, and any turn that crosses an axis reflects back instead of continuing. The fix is to pass the signed deltas, which gives the full -180 to 180 range, so the mirrored example becomes 135. The rotation logic already works from the difference between currentRotation and startRotation, so nothing else has to change there. The comment next to deltaRotation now claims it stays between -90 and 90, and that needs rewriting. With the full range, a delta can go past 180 when the line crosses the ±180 seam, and a delta like that turns the same as its 360-degree complement. I note that in the comment. Whether it should be normalized into -180..180 probably still needs a look. The Chinese comment about the angle range gets updated to match.

The log strings in both TouchController and ImageTouchController append newDist or dist right after oldDist with no separator. I drop that stray term.

A test should check getRotation2 for all four quadrants: dx 1, dy 1 gives 45; dx -1, dy 1 gives 135; dx -1, dy -1 gives -135; dx 1, dy -1 gives -45.